In UserEntity, two setter parameter names don't match the fields they assign. setProCollectionCount takes pCollectionCount, and setCanChangeRole takes should_choose_role, which suggests a different meaning. Rename them to match their fields so readers and IDE hints aren't misled. Behavior must not change.

Right now setProCollectionCount(int pCollectionCount) assigns pro_collection_count, and setCanChangeRole(int should_choose_role) assigns can_change_role. The second name is the worse one. It reads as "should choose role", a different idea from "can change role". It is also snake_case, while the setter name itself is camelCase. Someone reading call sites or generated parameter hints could think the flag means something else. I'll rename the parameters to proCollectionCount and canChangeRole, matching each setter and the field it writes.

I'm renaming only the parameters. The setter method names and the snake_case fields stay as they are. The fields probably map to serialized JSON keys, and the setters may be called elsewhere, so changing either would be a wider change. Java callers don't depend on parameter names, so nothing else needs updating. No new test is needed because the setters assign exactly as before.